The sticker screen has two problems. Search results do not appear when the user has no recent stickers, even when the full sticker list is loaded. Re-using a saved sticker also breaks on any device whose external storage root is not "/storage/emulated/0", because the stored path is not reduced to a bare file name. Both should work regardless of recent history and on any device.

In the search path, StickersFrag builds the filtered `items` from `results`. It only creates the `searchAdapter` and sets up `rvSearchStickers` when `recentStickers` is non-null. Search has nothing to do with recent history, so a user with no recents gets an empty search grid. The right thing to check is `allStickers`, which the search probably draws from. Keeping the null guard, rather than dropping it, avoids trouble before the full list has loaded.

For a previously used sticker, `fileName` comes from stripping a hardcoded "/storage/emulated/0/Android/data/<package>/.Stickers/" prefix off `usedSticker`. On devices or emulators with a different storage root, nothing is stripped and the full path leaks through as the name. I'll build the prefix from `Environment.getExternalStorageDirectory().getAbsolutePath()`, which needs the `Environment` import. Where the saved path is written should still get a look, to confirm it uses the same root.

Under Robolectric the storage root is not the hardcoded one. A test should therefore pin down two things: search results show when there are no recents, and re-picking a saved sticker still places it on the canvas.